Two local variables in BackupSingleton have misleading names. In checkWifiAndBattery, the battery threshold read from the backup settings is held in a variable with a misspelled, underscore-prefixed name. In updateBackup, the status payload sent to the success and error callbacks is called a "builder", though it is just a JSONObject. Both names make the code harder to read and search. They should be renamed so that each one says what the value is. Behaviour must not change in any way: the same checks, the same payload keys and the same callbacks.

In checkWifiAndBattery, the code reads the integer "electricity" from backupSetting into `_baterry`. If that value is above 0 and is greater than or equal to CommonUtil.getBattery(context), it builds an error object with "Low battery." and numCode -1. The variable name is misspelled and starts with an underscore, which is unusual for a Java local. It also hides the fact that the value is a limit, not the current level. I'm renaming it to `limitBattery` so it reads naturally next to the existing comment about the inclusive threshold. I'll keep the `>=` comparison exactly as it is, so a setting of 20 still blocks at 20 and lets 21 through. The trailing warning comment about an unset setting stays as well.

In updateBackup, `backupBuilder` is a plain JSONObject that collects backupStatus, total, complete, isEnd and, when present, errorData. It is then passed either to backupStatusErrorBack.invoke or to backupStatusSuccessBack.invokeAndKeepAlive. Nothing about it is a builder, so `backupInfo` fits better. I considered a more specific name tied to status, but the object carries progress counts too, so a general "info" name is more accurate. Every use inside the method has to change together: the puts, the errorData branch and both callback invocations. Otherwise it won't compile.

Both variables are method-local, so no other file or caller is affected, and the JSON keys sent to JavaScript or native listeners stay identical. There is no new logic to test. At most, an existing test, or a quick manual check, should confirm three things: the low-battery error still fires at exactly the threshold, the callback payload keeps its key set, and the error path is still chosen only when both errorData and backupStatusErrorBack are non-null.